Sorting vehicles by distance from a point is unreliable. Vehicles less than a metre apart are treated as equally near, so their order is arbitrary. The nearest-vehicle list should be ordered strictly by actual distance, in both places where vehicles are sorted.

Both comparators in VehicleService compute each vehicle's distance from lat/lng with Location.distanceBetween. They then return the float difference cast to int. The cast truncates toward zero, so any difference under one metre comes back as 0 and the two vehicles compare as equal. One comparator even carries a comment admitting this. Beyond ties, truncation can also make the comparator inconsistent: A and B may tie, and B and C may tie, while A and C do not. That breaks the contract the sort relies on and can produce odd orderings.

Float.compare fixes this without changing anything else. Scaling the difference or using Math.signum would still mean hand-rolling the comparison and would mishandle NaN. Float.compare gives a total order and returns negative, zero or positive exactly as needed. Both comparators need the same fix, and the now-false comment goes away. A test should place two vehicles a fraction of a metre apart at different distances and check that the nearer one sorts first.